The task-saving code in TlTaskBLL has some clutter. One local is declared and never read. Several lookups go through a throwaway Object variable and are then cast on a second line. The sibling BLL classes have the same kind of noise. This cleanup is wanted so the save and rename paths read clearly and stay easy to review. Behaviour must not change.

When the code parses each programId[:taskId[:name[:desc]]] entry, it splits on ":" and declares a local _programId from params[0]. Inside that block the local is never read afterwards. The update path uses _programId, but I still need to check where that name is declared and assigned. Dropping the block-local is only harmless if nothing relies on it. If it shadows a field or another variable, removing it could change what later code reads. So I will confirm that, and that the program id still reaches setNumprogramid correctly.

Both the "update existing task" branch and the rename branch call iTlTaskDAL.queryByID. They store the result in an Object temp (taskUpdateTemp, taskUpdateNameTemp) and then cast it to TlTask on the next line. I will fold each into one direct cast. The lookup, the setters and iTlTaskDAL.update stay exactly as they are, so a missing id or a non-numeric _taskId fails the same way as now.

I am keeping this to local tidying and not touching the control flow. The same tidy-up applies to other BLLs, such as returning DAO results directly in TlAlertKpiLogBLL. Tests should pin down that a task is created or updated exactly as before, that renaming still sets vc2taskname, and that a bare programId entry still yields an empty _taskId.